Calls made through StoryTransferClient can stay recorded as active for an account after they have already finished. A per-account cancel can also miss a call that has just started. Every in-flight call should be tracked for exactly as long as it runs, so cancellation is reliable and finished calls do not pile up.

Right now `awaitResponse` enqueues the call and hooks coroutine cancellation to `this.cancel()`. Only after both does it add the call to `activeCalls` through `computeIfAbsent(...).add(this)`. OkHttp can invoke `onFailure` or `onResponse` on another thread as soon as `enqueue` returns. If those callbacks unregister the call, which they probably do through `unregister(accountId)`, the removal can happen before the add. The call then stays in the set for good. During that same window, a cancel for the account would not see the call.

I'll register before `enqueue`. I'll do it inside `activeCalls.compute`, so that creating the set and adding the call happen as one atomic step per key. With `computeIfAbsent` followed by a separate `add`, an unregister that drops an emptied set could probably slip in between the two and take the fresh set with it. That needs checking against what `unregister` actually does. A test should make a call complete immediately and then assert that no entry is left for the account.